Reading a transit card by NFC does all the card I/O on whatever thread calls the reader, and the result comes back on that same thread. Card I/O must not run on the main thread. The result can also reach the reader screen while it is still paused for the tag's intent. Reading a card should keep the UI responsive. The result should arrive on the main thread once the reader screen has resumed.

Right now readTag builds an NfcCard, gets IsoDep from the tag, reads it if IsoDep is present (closing the tech afterwards), and then calls callback.onCardRead with a new CardReadData, all in one synchronous pass. The caller is the reader activity handling the tag intent, so it probably runs on the main thread, and the blocking transceive calls run there too. The callback also fires while the activity is still paused for the new intent, before onResume. I'll move the body into a private read(tag) that returns the CardReadData. readTag then starts a named worker thread that calls read and posts the callback to a Handler on the main looper. Posting to the main looper, and not calling back from the worker, keeps callers free of threading concerns. It also pushes delivery past the resume that follows the intent. A plain thread is enough for a one-shot read, and AsyncTask is deprecated.

Edge cases stay as they are: no IsoDep, or an unknown card, still gives a result with no application, and a failure during reading is still recorded as CardProperty.EXCEPTION inside read. Callers can no longer assume the result is there when readTag returns, so the reader activity probably needs a look. A Robolectric test with an IsoDep shadow that answers APDUs from a table should tap a card and confirm that nothing is sent before the tap. After letting the worker finish and idling the main looper, it should check that the result screen shows the card data. It should also cover a card taken away mid-read.